Printing raster images through the BXL command builder gives corrupted output. Images sent in several bands come out wrong. Multi-tone images show stray or misplaced dots in every color plane except the first. The graphics-store command announces a data length that does not match the bytes actually sent. Images should print exactly as supplied, whether they are split into bands or use several tones.

I see three separate defects in the image encoding, and each one makes the printer misread the data. In the band-splitting path, the header of each chunk writes `scaleWidth` correctly but fills the two height bytes from the full image `height`. It should use `restLine`, which is probably the number of rows in the current band. Any band shorter than the whole image then claims rows it does not carry. I only change the height bytes; the width bytes are already right.

In the multi-tone packer, each color has its own bit plane, `tempImageBytes[color - 1]`. The code still adds `color << shift`. For any color above 1 that value is larger than a single bit, so it carries into the neighbouring pixel bits or past the byte. The pixel needs `1 << shift` in its plane. I apply this on both the Linux branch, which also skips a resulting 0x0A, and the other branch.

In the GS ( L store command, pL and pH are computed as `(width + 10) * height`. They should be the payload `width * height` plus the 10 parameter bytes. Tests should pin down the pL/pH bytes for a known width and height, the band header height for an image that does not divide evenly into bands, and that a color-2 pixel sets exactly one bit in the second plane.